When a shift-linked alarm fires and the clock overlay pops up, the overlay does not show the name of the shift the alarm belongs to, and it does not vibrate the way the alarm is set to. The overlay should name the linked shift and honour the alarm's vibration setting, so the user can see which shift is being announced.

Right now the constructor of ClockShowView stores the NoticeBean in a field but never puts it into noticeList. The loop that looks for schedule-type notices therefore has nothing to iterate over when the overlay opens for a single alarm, and the shift name never reaches tvContent. The vibration problem probably comes from the same empty list, though I still need to check where vibration is started. Inside the loop the query is also wrong. It matches NoticeBeanDao.Properties.NId against noticeBean.getScheduleId(), which compares a notice id with a schedule id and always uses the constructor's bean rather than the current list entry.

I will add the incoming bean to noticeList in the constructor. In the loop I will look up each entry by its own getNId(), so each one resolves through its cached row to its ScheduleBean. The null checks on cacheBean and scheduleBean stay as they are. A test should save a schedule-type notice with a shift attached and build the overlay directly. It should then assert that tvContent shows the shift's type name and that the vibrator starts.